The action dispatcher carries branches for several function ids (0, 9, 10, 12, 20 and 25) whose handling also lives in the matching file under src/main/java. Keeping the same behaviour in two places means any fix to interview navigation, the job-list replacement, the language filter adapter, the LinkedIn screen or keyboard hiding has to be made twice, and the copies can drift. The dispatcher here should keep only the ids it alone owns, with a short pointer to where the others are handled. Behaviour for every other id must not change.

Right now `ActionDispatchFunction` switches on `functionId` and handles id 0 itself. It casts the receiver to `JobApplyInterviewOptionsActivity`, handles `OptionsBackAction`, and starts the audio or text interview with `FLAG_ACTIVITY_FORWARD_RESULT` before finishing. Any other `WizardActionMarker` throws `NoWhenBranchMatchedException`. The same `when` handles id 9, which starts the `FreshJobsActivity` location provider after calling `g.j` with an empty array. Id 10 returns the receiver `JobData` when the ids match and the argument otherwise. Id 12 submits copied `GeneralData` items to the spoken-language adapter, and a null list clears it. Id 20 finishes `LinkedInConnectActivity`. Id 25 hides a nullable `SoftwareKeyboardController`.

These six branches are also handled in the counterpart file at the same path under src/main/java. With two copies, one can be fixed while the other is forgotten. The null-list case in id 12 and the throwing fallback in id 0 are easy to change in one place and not the other. I want each id to have one owner. These six belong with the rest of their screen code, so I'll delete them here and leave a one-line comment naming the ids and where they live. That is less churn than moving everything out of this dispatcher. It also beats keeping both copies with a "keep in sync" note, because nothing would enforce that note.

The risk is in the fallback. The existing comment says any id outside 0..28 falls to the final branch and is cast to `NotificationHistoryViewModel`. Once these branches go, ids 0, 9, 10, 12, 20 and 25 would hit that same final branch if they ever reach this class, and most likely fail with a ClassCastException. Before deleting them I need to check how these ids are routed. Every call site that builds a dispatcher with one of them has to reach the src/main/java handler and never this one. If the two files are ever both compiled into one variant, I also need to check which class wins. I'll also update the comment near the top of the `when` so it no longer implies every id from 0 to 28 is handled here.

Everything else in the file stays as it is. Ids 11, 21, 24, 26 and the rest keep their current bodies. The only edits near id 11 and id 24 are the removed neighbouring branches. Their own `Unit` returns and logic stay the same. Imports used only by the removed branches, such as `JobAudioInterviewActivity`, `JobTextInterviewActivity`, `LinkedInConnectActivity` and `SoftwareKeyboardController`, may become unused and should be cleaned up if the build flags them.

For tests, I want one per moved id that goes through the real entry point and checks the behaviour is unchanged. Id 0 should still launch the right interview activity with the job slug and forward-result flag, and should still throw on an unknown marker. Id 10 should replace only the entry whose id matches. Id 12 should clear the adapter on null and submit copies otherwise. Id 25 should do nothing for a null controller. Another test should confirm that ids still owned here, such as 11 and 21, behave exactly as before.